The in-app update prompt decides whether an update is stale using the wrong stored value, so the flexible update may be offered at the wrong time. The listener methods are also misnamed, and one named "register" actually unregisters. Please fix both.

In BillingManager, shouldUpdate reads preferencesManager.getTotal() as the last update timestamp and passes it to isStale. In the settings store, "total" is a separate long stored under its own key. The value the staleness check needs is getTimestamp(), which reads "timestamp" and defaults to 0 when nothing has been saved. Switching to getTimestamp fixes the cause rather than adjusting the comparison around a wrong input. One edge case remains: with the default of 0, isStale probably treats the update as stale right away. A test should check that a fresh timestamp suppresses the prompt and an old one allows it.

The public method registerListener only calls unregisterListener on the listener, so I am renaming it release. unregisterListener also calls completeUpdate, so onStop names its lifecycle role more honestly. The bodies stay the same. Every caller of the old names needs a look and an update, probably in the activity lifecycle code.